When I search the native library and then leave it with the back button, reopening the library still shows the old filtered results. The search box is empty, but the grid stays empty or narrowed, as though the last query were still in effect. A fresh library screen should list every stored folio, and the grid should always agree with whatever the search field currently holds. Without that, users think their folios are gone. A regression test should cover leaving and reopening the library after a search.

NativeLibraryFragment.onStart currently asks _libraryViewModel to run updateDisplayableFoliosAsync, and that call uses whatever filter constraint the view model already holds. The view model outlives the fragment. Probably it is shared through MainApplication or scoped above the activity, and that still needs a look. So a constraint set by an earlier screen's search field carries over into a newly created LibraryActivity. That new screen has a blank EditText, but the old filter is still applied, and the grid and the field disagree.

I could clear the constraint when the activity finishes or on back press. That misses other ways of leaving, and it would also wipe a search the user expects to keep when the field restores its text. The sturdier option is to make the field the source of truth. In onStart, before refreshing, I read library_search's current text and pass it to setFilterConstraint. A fresh screen then yields an empty constraint. A screen that comes back with restored text keeps its filter. getView() should be non-null by onStart because the view is already created. An empty string must mean "show all" in the view model's filtering, and I still need to check that.

The test in NativeLibraryTest stores three folios and waits for two titles to show. It types "zzz" and waits for an empty grid. Then it presses back, tears the controller down through pause, stop and destroy, and builds a new LibraryActivity. The test should pin down that the new grid shows exactly "Tax Outlook" and then "Annual Report 2024", in that order. It uses FolioActivityTest.waitFor because the update is asynchronous.